Business objects read a shared boolean on BusinessObjectHelper whose name, _0_2, says nothing about its purpose, yet it decides whether loops break early, returns are skipped, or quantities are overridden. It should have a descriptive name everywhere it is read, with behavior unchanged.

In PosDoPromoItem the field is read in two places. After parsing the quantity from the input value, a true flag replaces that quantity with the register's current quantity. After showing the message dialog, the method returns false only when the flag is false. Many other business objects use it the same way, such as PosChangePOD, PosDoVoidSale and PosCheckRefund, to break loops or skip early returns. The name _0_2 is unclear, so nobody reading these branches can tell what they are for. I am renaming it to debugFlag.

I could delete the branches or fold in a fixed value, but that would change behavior, and the value may be set at runtime, which still needs a look. A pure rename is the safe step. The declaration in BusinessObjectHelper and every reader must change together or the build fails, so I need to search the whole project for any use I might miss. Tests should confirm that, with the flag true and false, PosDoPromoItem still overrides the quantity and returns false after the dialog exactly as it did before.